The sales amount field and the app's amount formatting can disagree on whether to show rial. The field-sync step reads its own ten-times switch and the sales style from an older holder, while formatting and opening-stock entry go by the rial-mode setting. The field should follow that same setting so typed and shown amounts match.

Today `AmountSyncCoroutine.k` throws on a failed result and takes the style from `SalesForm.salesStyle`. When the field needs syncing, it writes an empty string for a zero or negative amount. Otherwise it writes `DigitFormat.format(Math.round(amount * (JsonBuilder.timesTen ? 10 : 1)))`. `JsonBuilder.formatAmount` scales by `useRial`, and `StateUpdater` is moving its opening-stock scaling from `scaleTen` to `useRial`. That would leave this coroutine as the one place keyed to a different flag. I also want the style read from `SalesScreens.salesStyle`, which now holds it. The class should implement `g3.e_2` instead of `Function2`. `SalesScreens` already casts its effect lambdas to `g3.e_2`, and this coroutine is probably built and used the same way. Keeping a second flag and syncing the two would only move the mismatch somewhere else, so one switch is simpler.

The rest stays as it is: the parse-as-0.0 skip, clearing the field for amounts of 0 or below, and the rounding. A test should pin 12.34 to 123 with `useRial` on and 12 with it off, and a zero amount to an empty field. The nearby comment still says "timesTen" and probably needs rewording.